The sign-up screens set their dialog button listeners through Java-style setter calls such as `setOnMessageDialogButtonClickListener(...)` and `setListener(...)`. The dialog classes now expose these listeners as Kotlin properties, so those calls no longer fit and keep the build from compiling. The phone verification screen needs its three dialogs updated to match: "didn't get SMS", "verification sent" and "wrong number". The same goes for the other sign-up fragments that open message, language or edit-email dialogs. What users see must not change: every button and close action should still track and navigate exactly as it does now.

In this fragment three dialogs attach an anonymous `MessageDialog.OnMessageDialogClickListener` by calling `setOnMessageDialogButtonClickListener`. The "didn't get SMS" dialog acts on the lower button according to `presenter.isSignUpStepPhoneConfirmation()` and overrides `onCloseButtonClicked`. The "verification sent" dialog tracks `Event.VerificationSent` on the lower button and `Event.Close` on close. The "wrong number" dialog tracks `Event.Cancel` on the upper button and `Event.Close` on close, with its own lower-button action. Each dialog gets its listener before `show` is called, either inside `fragmentManager?.let` or inside a try block that only logs a failure.

The listener on `MessageDialog` is now, probably, a Kotlin `var` named `onMessageDialogButtonClickListener`. Kotlin does not let Kotlin callers use a property declared in Kotlin through a generated `setX` method, so the old calls stop compiling. I could add an explicit setter function back onto the dialog so no call site changes. That would give the dialog two ways to set one field and a setter name that fights the property's own accessor. Plain property assignment is the idiomatic form, so I use it. Each `setX(object : ... { ... })` becomes `x = object : ... { ... }`, and the closing `})` becomes `}`.

The object bodies stay exactly as they are. The `super.onCloseButtonClicked()` calls still go to the interface's default implementation, and the order stays the same: listener first, then `show`. Nothing at runtime should change. The "verification sent" dialog's try block and the `fragmentManager` null checks are untouched. Before committing I still need to check the dialog class itself, to confirm the property name and that it is a nullable or late-set `var` that accepts the anonymous object.

The same rename runs through the other sign-up fragments: `IdentifyYourselfFragment`, `PinCodeFragment`, `RegisterPhoneNumberFragment` and `VerifyEmailFragment`. In the last two, `ChooseLanguageDialog` and `EditEmailDialog` also expose a `listener` property, which replaces `setListener`. The build is the first check. Beyond that, a test should pin down that each button still fires the same `FirebaseTracker` event with the same `Screen`. It should also confirm that the presenter calls still happen: the lower-button branch on `isSignUpStepPhoneConfirmation`, `documentExistenceConfirmed`, `handleResetPin`, `sendEmailAgain` and `updateEmailAddress`.